The DTO companion creators still use getter-style functions (getDefaultSerializer()) and the old dtoCreator argument name. The shared creator contract now uses Kotlin properties and a renamed argument. GetMarketHoursRequestDto must follow it so it compiles and serializes and parcels as before.

The companion of GetMarketHoursRequestDto implements MessageDto.Creator by overriding getDefaultSerializer(), which returns serializer(). It also defines its own serializer() that returns Serializer, and builds CREATOR by passing itself as dtoCreator to DtoParcelableCreator. The base contract is moving to Kotlin properties, and the parcelable creator's argument is now called creator. Sibling DTOs make the same move: defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue become overridden vals, and BinaryBase64DtoSerializer also takes creator. This file must follow or it will not compile.

I override defaultSerializer with a getter rather than a stored val. That way it still calls serializer() on each access and does not cache anything during companion init. I drop the hand-written serializer() because the other DTOs drop theirs too. serializer() then probably comes from the serialization plugin through the class's custom Serializer, and a second hand-written one would likely clash. I should confirm that before removing it. A test should check that defaultSerializer still round-trips a request (an empty date list should match zeroValue). It should also check that the object survives a parcel round-trip through CREATOR.